The deposit-onboarding analytics class no longer lines up with the event tracker it calls. Its calls to `track` pass the property map under a parameter name the tracker probably no longer accepts. That stops the module from building as part of the wider cleanup of analytics calls. The onboarding and simulator events must compile again. They must keep reaching Amplitude with the same event names and the same screen, yield, amount and user-type properties, because product dashboards depend on this data.

Every method in OnboardingFirstDepositEvents calls `amplitudeTracker.track` with `eventName` and a named `eventProps` map. Elsewhere the analytics layer is being tidied up. Fragments that went through the ActivityViewModelAccess helpers now call `track(name, mapOf(...))` directly. The AmplitudeTurboEventTracker `sendEvent` signature now takes `eventParams: Map<String, Any>?` instead of allowing nullable values. So the tracker's `track` parameter is probably named `eventParams` now, and the named argument `eventProps` no longer resolves. I need to check the tracker's actual declaration to confirm the name before relying on it.

I am keeping the arguments named and renaming them to `eventParams`, rather than switching to positional arguments as the fragments do. Named arguments make these long property maps easier to read. They also keep the calls safe if the tracker's parameter order ever changes. The change is confined to the argument label. Event names (DEPOSITS_ONBOARDING_VIEW, DEPOSITS_ONBOARDING_CLICK), the property keys (ON_SCREEN_VIEWED, ON_SCREEN_CLICK, ON_YIELD, ON_AMOUNT, USER_TYPE), the SIMULATE constant and the values passed in all stay as they are. Every value here apart from SIMULATE is a non-null String parameter, so these maps still fit the narrower non-null `Map<String, Any>` type the sender now expects. No null-handling is needed in this class.

Other callers that still use `eventProps`, or pass possibly-null map values, need a search across the project, since they break the same way. A unit test with a mocked tracker should pin each public method down. It should check that `track` receives the expected event name and a map with exactly the expected keys and values. That includes `depositsSimulateClick` sending SIMULATE as the clicked screen, and the view events using DEPOSITS_ONBOARDING_VIEW.